The shared back-press handler for our activities no longer builds against the screens it serves. It reads OTP-validation members under names that screen does not have, or that it keeps private. Several branches also start coroutine block types whose constructors do not match how they are called.

Back should work as each branch's comments describe. A visible modal bottom sheet closes and the screen stays open; otherwise the screen finishes with its exit animation. The OTP screen should ignore back while a request is pending and route correctly otherwise. Until it compiles, none of these screens can ship.

The handler dispatches on an integer to a per-activity branch. For most sheet-hosting screens the pattern is the same. If `modalBottomSheetState.isVisible`, it launches a block on the activity's `scope`; otherwise it calls `finish()` and `applyExitAnimation()`. The blocks are separate classes constructed with the activity, a `null`, and a small number: `CoroutineBlockOwner`, `AlertsCoroutine`, `BookingAvailabilityCoroutine`, `BookingCheckoutCoroutine` and `BookingTicketCoroutine`. The role of that `null` argument and the number is unclear. Each call is passed as `block =`, and these constructors do not line up with what the activities' packages provide. Those calls are one reason the file does not compile.

For the branches whose comments and surrounding logic only close the sheet, I don't want to depend on those helper types at all. The intended effect is simply to hide the sheet, and `sheetState` is already held in a local. So I launch a plain lambda on `a.scope` that calls `sheetState.hide()`. This drops five imports and removes any doubt about what those blocks did. The booking checkout branch still hides the keyboard before launching. The booking ticket branch keeps its routing: "CONFIRM_CANCELLATION" and "ADD_COMPLEMENT" go back to "CANCELLATION_OPTIONS", and only the terminal sheet types hide.

I don't inline everything. The insurer-saved branch passes code 11, and `InsurerSheetCoroutine` may do more than hide, so I keep it. I call it as `InsurerSheetCoroutine(11, a).invoke()` inside a launched lambda, which means I still need to confirm its constructor takes the code first and that `invoke` can be called from that coroutine. `BottomSheetVisibilityLambda` stays as a block, built as `(a, 2)` without the `null`. Its constructor needs a look too, to confirm it is now two-argument and still usable as a launch block. That branch deliberately does nothing when the sheet is hidden, and I leave that alone.

The OTP branch (22) referenced `isBackLocked`, `keyboardController` and `otpUser`. The activity actually has `isPending`, `keyboard_controller` and probably `user`. Its `isRegister`, `isVerify`, `isValidateType`, `keyboard_controller` and `isPending` are private, so they have to become public for this class to read them. `user` also needs checking for visibility and type, since it goes into the "OTP_USER" extra. The behaviour stays the same. While pending, the press is consumed and nothing runs. Otherwise the keyboard hides, and the screen either returns RESULT_OK or starts `OTPRequestCodeNewActivity` with "OTP_USER" and "OTP_USER_REGISTER", then finishes with a transition. `AccountUserEditActivity` also needs `keyboardController` and `comboAccountOptionsBottomSheet` made public, probably for its own branch in this handler.

One edge case matters. Because `isVisible` is read synchronously but `hide()` runs later, a second quick press may hit while the sheet is still animating out and launch `hide()` again. That should be harmless, and it will not finish the activity while the sheet still reports visible. Capturing `sheetState` in the lambda rather than re-reading the property from the activity keeps the same state object.

Tests should pin down three things for a sheet screen. With the sheet visible, back hides it and the activity is not finishing. With it hidden, back finishes the activity. For the OTP screen, `isPending` set means back neither finishes nor starts anything. With it cleared and neither verify nor validate mode set, back launches `OTPRequestCodeNewActivity` carrying the user and the register flag.